The apartment detail screens, resale and new-build, have no tests that drive them the way a user does. The secondary-market fragment keeps its view model, section bindings, current currency and setup steps private. Its observation logic sits in anonymous lambdas inside coroutines, so a test cannot reach or check any of it. We want Robolectric screen tests in the app module that open listings from the listing tab against the stub server. These tests should check the price, the currency toggle, the images counter, the description expansion, the author cell and the user-realty button. Behaviour on screen must not change.

Today ApartmentSecondaryFragment wires everything through private members. The view model comes from the viewModels() delegate and the binding from viewBinding with a ::bind reference. Each observer launches launchWhenResumed with its logic inline. observeApartment takes the first apartment and sets up images, address, unit and price, then chains observeSecondaryApartmentDetails. That one takes the first details and starts observeSnapshot and observeLeadActions. observeSnapshot redraws every details section except the author on each snapshot emission from the captured apartmentData. The author cell is filled only after the first lead action. The currency collector reformats the stored price on every emission. For rent it uses the per-month title. Otherwise it uses the total, and adds a per-sqm subtitle only when area is above 0.0.

A screen test in the same module needs to reach this state and these steps directly. Making the members internal instead of private is the least invasive way, and it stays inside the module. I also lift the lambda bodies out into named units. The page-change callback becomes ImagePageChangeCallback. The description pre-draw check becomes DescriptionPreDrawRunnable, registered through OneShotPreDrawListener.add and no longer through doOnPreDraw. The flow bodies become collectApartmentOnce, collectSecondaryDetailsOnce, collectLeadActionsOnce, observeSnapshotFlow, observeUserRealtyFlow and collectCurrencyChanges. Each takes its inputs explicitly, so I can exercise it without re-deriving the whole coroutine chain. I could simply relax visibility and leave the lambdas alone. But anonymous objects and captured closures can't be named or replaced from a test, so extracting them is worth the churn.

Behaviour has to survive the move exactly. The counter text is position + 1 over the combined apartment-plus-building image list. It is set and shown only for two or more images. The description ellipsis check must still run once after the new text is laid out, not against the old text. It attaches the expand-on-tap handler only when the last line is ellipsized, and a null layout or zero lines must not crash. The user-realty button must stay visible only for the user's own listing. Today that means exactly when the state is non-null, and the extracted collector has to keep that condition. The currency collector must keep writing currentCurrency and the two selected states on the toggle buttons. The per-sqm subtitle must stay limited to non-rent listings with a positive area.

Several helpers change shape alongside this. getUnitType becomes an extension on the apartment. Insettie.applyTo is called with an array of views plus positional strategy arguments, so its signature needs updating wherever it is declared. The binding now comes from FragmentBindingFactory(). The view model comes from createViewModelLazy, through ViewModelStoreProvider and a lazily produced owner. Those supporting types need a look to be sure they resolve the same store the old delegate used. ApartmentPrimaryFragment gets the matching treatment: the Hilt base class, a factory-based binding, an internal view model and a named page callback. Its setSubtitle calls replace property assignment.

The tests should open resale listing 3001 in Almaty and 3011 in Tbilisi, and new-build layout 2001. For each, they should assert the formatted price, and that switching currency re-renders the title and, for sale listings with area, the per-sqm subtitle. They should check the pictures counter reads "1/N" and follows page changes. They should cover a truncated description expanding on tap, the author cell appearing after lead actions, and the call action opening phones. Currency settings are global, so teardown must reset them.

One thing to watch is that launchWhenResumed only runs in the resumed state. Robolectric tests therefore have to drive the activity to resume and idle the main looper before asserting.